When the brand tab data is loaded again on a view that is not reused, a new tab strip gets added to the tab container, but the previous strip is never taken out. Duplicate tab strips then stack up. Each reload should show exactly one tab strip.

On each tab data load, the fragment clears `tabs`, refills it from `tabInfo.tabs`, and replaces `tabAdapter` with a new `BrandTabHelper`. Later, if `tabContainer` exists and `viewReused` is false, it detaches the new helper's view from any parent and adds it to the container. Nothing removes the view that the previous helper put there. Once the field is reassigned, the fragment holds no reference to that old view, so it stays in the container beside the new one.

My fix is to save the old helper's view before `tabAdapter` is replaced. Then, in the same not-reused branch, I remove that view only if its parent is `tabContainer`. I'm choosing this over `removeAllViews`, because the container may hold other children. The checks for null and for parent identity cover the first load, where there is no previous helper, and the case where the old view has already moved somewhere else. The reused path stays as it is. A test should load tabs twice and assert that the container holds only the latest helper's view.